The fragment launch helpers are being aligned on one shared signature, and the enter-key send path in EnterActionListener has to follow it. The callbacks now have new parameter names, and the response passed to the handler may be null. Until this caller matches, sending a message from the input box does not build. The send behaviour itself must stay the same.

EnterActionListener clears the input box and calls fragment.doOnLaunchLock. It passes a background lambda that calls sendMsg with usertalkto and the text. It also passes a response handler that runs checkResponseState and reads the first element of resp.jsonArray as the server id of the new message. The helpers are moving to new parameter names, connectmethod for the background work and block for the result. They now also hand the result over as nullable. That is probably so a failed or empty call can reach the handler without a placeholder object. The named arguments here no longer match, and resp.jsonArray no longer compiles against a nullable resp.

I rename the two arguments and use resp?.jsonArray with the existing early return. A null response then takes the same path as a missing array, and no message is built. I keep named arguments rather than positional ones so the two lambdas cannot be swapped by mistake. ConversationFragment repeats this same send logic and needs the same edit. ContactFragment, LLPostAddImpressView, UserInfoFragmentPostPageHolder and PMViewHolder need matching edits at their call sites too. A test should check that a null response and a response without an array both leave the list unchanged without crashing. It should also check that a normal reply still adds the message using id jsonArray[0].